HistoryActivity still reaches its view binding through `mBinding`, while the activities built on BaseMvvmBindingActivity are moving to a single accessor named `binding`. It should use `binding` too, so it keeps compiling and the history screen's label, pager and tabs work as before.

Right now HistoryActivity sets the title label through `mBinding.b.setLabelText("$label | $accountNumber")`. It passes `mBinding.d` as the pager to `TabHelper.setupViewPager` and `mBinding.c` as the tab layout to `TabHelper.bindTabLayout` with the line indicator. The other BaseMvvmBindingActivity subclasses, such as SignUpPwdActivity, OpenAccoAsicActivity and VerifySmsCodeActivity, are switching to `binding` in the same sweep. The old name is probably going away from the base class, and this file would then stop compiling. It is unclear why the views have the one-letter ids `b`, `c` and `d`, so I leave them as they are.

I could keep `mBinding` as an alias in the base class. I won't, because having two names for the same object invites code to drift between them. The change is a pure rename: it is the same binding instance, so the label text, the pager setup and the tab position callback behave exactly as before. I still need to search for any remaining `mBinding` uses in other subclasses and fragments. A check should confirm that the project builds and that the history screen shows the label with the account number, switches pages and keeps the tabs in sync.